The withdrawal conditions dialog renders each condition as a single plain string dropped into the row's root view. Each condition has a title and a value, and the row layout is meant to show them side by side. Today the two cannot be shown separately or styled apart, and text that comes as a resource rather than a literal has no clear path to the screen. I want every row to show its own title and value, resolved for the current context. The list should update from the items in the screen's view state, and the adapter should be reachable from outside the fragment so the rows can be checked.

Right now the fragment's adapter is an AsyncListDifferDelegationAdapter typed over String. Its single delegate inflates ItemWithdrawalConditionBinding and sets binding.root.text to the item. The differ is handed StateHolder from app.base. The model watcher is built by an untyped AdapterDelegatesBuilder(9), which registers WithdrawalConditionViewState itself together with a ScreenStateReducer(17, this) and then calls build(). So the list only knows strings, and nothing ties it to a specific field of the view state.

The row layout has separate title and value views, so the item type needs to carry both. I'll switch the delegate to ConditionRowItem and bind tvConditionRowTitle and tvConditionRowValue through resolveString(context, item.title) and resolveString(context, item.value). Going through resolveString rather than assigning the text directly probably lets a field hold either a resource or literal text; I still need to check its signature. The differ callback has to understand the new item type. I'll take viewmodels.ItemDiffCallback and import it under the name StateHolder, so the adapter construction keeps its shape. Renaming it at the use site would be cleaner, but the alias keeps the change small.

For the watcher, I'll make the builder generic over WithdrawalConditionViewState and register the WithdrawalConditionViewState::items property rather than the state class. That way the list reacts to the items field specifically. I'll pair it with StateReducerLambda(17, this) in place of ScreenStateReducer, and take .root from the built result, since modelWatcher expects that and not the builder output itself. The comment about modelWatcher being lateinit and assigned on every view creation still holds.

I'll drop private from the adapter so tests can reach it, and update its doc comment to describe title-and-value rows. A test should check three things: that a row binds the resolved title and value into their own views, that updating items in the state refreshes the list, and that the diff callback treats equal rows as unchanged. Other callers that still push strings into this list probably need a look too.